Every place that loads a single row through EpbApplicationUtility.getSingleEntityBeanResult casts the result to the entity class it already passed in. The casts are redundant noise, spread across many views, dialogs and actions. Callers should get the right type back directly, with no cast and no change in behaviour.

In EditAction.isPpPm, the POS_PAY_METHOD row for the organisation and pay method is fetched by handing PosPayMethod.class to getSingleEntityBeanResult. The result is then still cast to PosPayMethod. The same pattern appears in EditView, DocScanningChkinView, PosPayDialog, StkIdAutomator, POSN and several dialogs, with Stkmas, EpUser, EpEmp, Podmas, EpCurr and PosShopMas. The cause is probably that the helper returns a plain Object, or a raw type, even though the class argument already says what comes back. Making the helper generic on that class argument is the natural fix, rather than adding typed wrappers per entity.

Once the helper's signature is generic, each caller only needs its cast dropped. That is a source change in many files, including some I have not checked yet, so I need to sweep all call sites so no stale casts remain. Runtime behaviour is unchanged. A null result for a missing row is still null, and the PPCARD_FLG 'Y' check in isPpPm stays as it is. A test should confirm that isPpPm returns true for a row flagged 'Y', and false for a missing row or a null flag.